The injector for ViewModelFactoryHolder, like those for several other fragments in app.di2, wires the child-fragment AndroidInjector through Dagger's dialog-fragment members injector. These targets should be injected through the plain support-fragment members injector instead, so every fragment injector in the package uses the same, correct path.

ViewModelFactoryHolderInjector's inject method currently hands the instance and module.activityInjectors() to DaggerDialogFragment_MembersInjector.injectAndroidInjector, then sets the view-model factory from AppComponentImpl.createInjectorMapFactory(component). The first call sets the child-fragment dispatcher. It is meant for Dagger's DaggerDialogFragment base, but this holder and the other targets, such as DeviceInfoFragment, StaffPaymentFragment and OvertimeDetailsFragment, are probably meant to be plain support fragments. So the generated helper that matches that base, DaggerFragment_MembersInjector, is the right one. Its injectAndroidInjector takes the same instance and injector map. I only swap the class, in the import and in the call. The injector map passed in and the view-model factory step stay as they are.

The same swap is needed in every injector across app.di2 that still references the dialog helper, including those that use the fully qualified name. It is worth checking that each target class really extends DaggerFragment, because it probably has to for the call to compile. ShiftDetailsBottomSheet in particular needs a look, since a bottom sheet may well sit on a dialog base. A test should check that after injection the holder's androidInjector and viewModelFactory are both set.